The password step of phone registration is wired wrong. When a user enters a password, the screen submits it to the old user API's set-password call rather than to the register-by-phone endpoint. On success, the registration-success event carries the phone number and the SMS verification code instead of the password the user just chose, so listeners cannot sign the new user in. The screen also needs to build against the reworked component and MVP base classes, as the neighbouring phone-verify, bind-phone and forgot-password screens already do. The fix matters because it is what completes sign-up.

Today `showPage(password, kind)` builds an Observable from `UserApiProvider.getUserApi2().setPassword(phone, verifyCode, password, 1, kind)`. It binds that to the fragment lifecycle with `RxHelper.bindToLifecycle` and attaches a `ResultObserver` typed as an rx `Subscriber`. On success it posts `EventRegisterSuccess(phone, verifyCode)` through a static `EventBus.post` and then calls `onLoadRequested()` on the delegate. The event's second field is wrong for a registration flow. Whatever listens for a successful sign-up needs the credential the user chose, not the one-time code they typed on the previous page. I want the event built from the `password` parameter. The ordering stays as it is: post first, then ask the presenter to load.

The call itself should go to the registration endpoint on the current user API, `registerByPhone`. It keeps the same argument order: phone, verify code, password, the literal 1, and `kind`. Both the literal and `kind` pass through unchanged. I am not reinterpreting what they mean, only moving the request to the endpoint that actually creates the account.

The rest is part of the wider API migration, and the sibling screens show the target shape. `RxHelper` now lives in the component `util` package and exposes `bindLifecycle`. The observer is declared as an rx `Observer`, and the bus is reached through `EventBus.instance`. On the MVP side, the fragment extends `PlainBaseFragment` parameterised with `PageLoadContract.Presenter` and implements `PageLoadContract.View` rather than `View2`. The `getPresenter` override becomes `createDelegate`, returning the contract presenter type, as `PhoneVerifyFragment` now does. In `onCreate` the argument lookup moves to `getArgumentOr`, keeping the empty-string fallback for missing phone and verify-code keys. That means an empty value still goes to the server as is, which the field comment already documents. Other callers of the renamed pieces are handled across the project; any I do not touch still need a look.

A test should check three things about `showPage`. First, the registration call receives phone, code, password, 1 and `kind` in that order. Second, on success exactly one `EventRegisterSuccess` is posted, carrying the phone and the entered password, and it is posted before `onLoadRequested`. Third, a fragment created without arguments sends empty strings for phone and code instead of failing.